The camera-permission screen in the QR validation flow is hard to read and maintain. Its view-binding class and fields have meaningless names, so nobody can tell which view gets which click handler. Examples are `addAllPaths`, `startPreview`, `DrawerLayoutSavedState1` and `Ed25519KeyFormat`. This makes it easy to wire the wrong card to the wrong action. I want the binding type and its fields to have names that say what they are: the promo layout's root and its scan, code and history cards. Behaviour should stay exactly the same.

Today `CameraPermissionFragment` holds a binding of type `addAllPaths`. In `onCreateView` it builds that binding from the inflated `ConstraintLayout` and fourteen views, stores it, and returns its `hasSystemLabels` field as the root. In `onStart` it re-reads `this.binding` three times. It sets `ScanCardClickListener` on `startPreview`, `CodeCardClickListener` on `DrawerLayoutSavedState1`, and `HistoryCardClickListener` on `Ed25519KeyFormat`. The listener class names are the only hint about what each field is, so the field and type names give a reader nothing.

I want a rename, not a restructuring. The binding class becomes `FragmentQrValidationPromoBinding`, named after the promo layout it inflates. Its root field becomes `root`, and the three clickable fields become `scanCard`, `codeCard` and `historyCard`, matching the listeners already attached to them. I could instead add local aliases or comments inside the fragment and leave the class alone. That would leave the confusing names in the binding class and in every other place it is used, so renaming at the source is cleaner.

The binding class is defined in another file, so that file has to change too. That means the class name, its constructor and those four fields. The constructor keeps its argument order: the root followed by the same fourteen views, so nothing at the call site moves except the type name. I also need to search the project for any other use of the old names, since a leftover reference would stop compiling rather than fail quietly. Other fields and parameters such as `x`–`x7`, `viewRef`, `insets` and helpers like `SN.hasSystemLabels` stay as they are for now. The null checks and the order in which the binding is assigned before `onStart` runs are also untouched.

Since behaviour must not change, a test should pin the wiring. It should inflate the fragment, start it, and check that clicking the scan, code and history cards fires the scan, code and history listeners respectively. It should also check that `onCreateView` returns the binding's root `ConstraintLayout`. That would catch a field swapped during the rename.